The true-love red pack dialog sits on its own in a separate `RedEnvelopeDialogs2` holder, away from the other red envelope dialogs in `RedEnvelopeDialogs`. We want it consolidated with its siblings so there is one place to look, and every room screen that opens it should keep working unchanged.

Today `TruthRedEnvelopeDialog` is a nested builder inside `RedEnvelopeDialogs2`. The Java `RoomChatFragment` imports that holder and builds the dialog in `showRedPackDialog` with `setViewModel` and `bindRedPack`. This Kotlin file imports the nested class directly. Keeping a second holder for one dialog splits related red-pack UI across two files for no clear reason. So I am moving the builder into `RedEnvelopeDialogs`, along with the imports it needs: the timer, image loading, toasts and the red-pack entities.

Because nested class names are qualified by their holder, every reference has to follow the move. Here only the import changes, since the simple name `TruthRedEnvelopeDialog` stays the same. In `RoomChatFragment` both the import and the qualified construction change. Other callers of `RedEnvelopeDialogs2` still need a search, and the old holder probably goes away.

The builder's behaviour should stay as it is, including the early return in each observer while the dialog is not showing and cancelling the timer on dismiss. A test should check that the dialog still opens from both call sites and that countdown ticks stop after a dismiss.